Registration has three problems. A password made only of spaces is accepted. An email field still holding the placeholder hint is not treated as empty. Any password of 20 or more characters is silently cut to 19 before it is sent, so the user cannot later log in with the password they typed. Registration should send exactly what the user entered.

In `wsReg` the password goes out as `str_password.substring(0, 19)` whenever its length is at least 20. That is one character less than a 20 limit would allow. Worse, the stored password no longer matches what the user types at login, so I pass `str_password` through unchanged. The email focus check compares the field text with `R.string.reg_input_email`, which is an int resource id. `String.equals` on an int never matches, so the placeholder slips through. I compare against `getString(...)` instead.

The password gate checks `length() > 0` on the raw text, so whitespace passes. I trim only for that emptiness test and still send the untrimmed value, so deliberate spaces inside a real password survive. A test should check three things: a long password reaches the properties map in full, a spaces-only password leaves `passok` false, and placeholder text in the email field raises the empty-email toast. Whether the server has its own length limit still needs a look.